On the company certification screen, picking a licence image opens the image picker more than once when several permissions are requested. If compressing the chosen image fails, nothing is uploaded and the old picUrl silently stays. The picker should open once, and a compression failure should still upload the picked image.

Today the permission check subscribes with requestEach, which probably emits once per permission. When every permission is granted, the first branch fires on each emission, so the picker is launched repeatedly. requestEachCombined emits a single merged result, so the same three branches run once. The test should check that after the ACTION_GET_CONTENT intent, the next started activity is not a second picker.

In the compression callback, onError only logs. The upload never happens and picUrl keeps whatever it held before, which may be a stale earlier image. I could show an error and make the user pick again. Falling back to the original file is friendlier: I call the same uploadFile with the same endpoint and an UpDateImgBean. I clear picUrl first so a stale URL cannot be submitted while that upload is still pending. The test waits for picUrl to become non-empty after the result is delivered.